A fresh install starts with no daily deliveries, so nothing gets delivered until the user sets them up. It should start with one daily delivery, switched on, for each shipped category, each at its own default time. Clearing all data should bring those starting deliveries back, not leave the table empty. Also, when several background tasks touch the user database for the first time together, as the settings screen's counts do, only one database should be created and set up. Today the tables can be created twice.

Today `onCreate` runs the schema, then seeds settings and categories, but writes no delivery rows. A fresh database therefore has an empty delivery table. `helper()` checks `openHelper` against the current app context and builds a new `OpenHelper` if that check fails. It does this without any lock. Two threads making their first call together can each build their own helper, and each one then runs `onCreate` against the same file. Once I seed deliveries there, that race would also write duplicate rows. So I'm marking `helper()` `@Synchronized`. Every caller then gets the same `OpenHelper`, and SQLite's own open path runs `onCreate` only once.

For seeding, I'll insert four rows in `onCreate`: codes 1, 101, 1001 and 2001 at 09:00, 12:00, 18:00 and 21:00, each with type 1 and enable 1. I'm not seeding lazily when the table reads empty, because that would probably bring the rows back after a user deliberately removes every delivery. `onUpgrade` stays empty, so existing installs keep what they have. The deliveries object also needs a `resetTable(db)` that deletes every row and reseeds. It takes the caller's `db` so the reset-all path can clear deliveries alongside the counter, category and setting tables.

Tests should check several things. A fresh database should offer category 1 first, and after one delivery is recorded it should offer 101. Resetting everything should bring back category 1. Many parallel first opens of a freshly deleted database should all return a single database. The existing slot-timing test now needs to clear the seeded rows before it runs.